The pin report screen and other network screens each hard-code the server's base URL inside their Retrofit setup. Changing servers or environments means hunting down every copy, and any missed copy silently talks to the wrong host. The base URL should come from a single shared place.

Right now the pin report fragment's network call builds a Retrofit instance with a literal base URL string, then adds the RxJava2 call adapter and Gson converter. The same literal probably repeats in other fragments, such as PinRequestFragment, which has two copies. Nothing ties these copies together, so they can drift apart. I want every call site to read the URL from a shared constant, API.BASE_URL in the Network package, which needs to exist (or be checked) before this compiles.

A shared ApiClient that caches one Retrofit instance is tempting. I'm creating one for newer code, but rewriting each fragment's builder to use it is a larger change. Here I only swap the string for the constant and leave the adapter and converter setup as it is, so behaviour stays identical as long as the constant holds the same value. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash. A test should check that requests from this fragment still go to the same host and path as before.